Saving a boat whose ship code contains a percent sign, such as "ZJ%03", goes wrong. The record should be stored exactly as given, and saving the same boat a second time should find the existing row and not fail or add a duplicate. Ship codes and names come from the port service as-is, so a literal % in them must be handled like any other character.

Element.getFilter builds its QueryFilter by passing the result of getFilterString() through String.format with no arguments. That string is probably built from field values, such as the boat's NAMECD. Once a value carries a percent sign, format reads "%03" as the start of a format specifier. With no arguments behind it, this probably throws, or else it changes the where clause. So Persistence.ToData cannot reliably look up a boat that already exists. The formatting does nothing useful when there are no arguments. The fix is to hand getFilterString() to setWhere unchanged, not to escape % in each value. Escaping would have to be repeated in every subclass that builds a filter string. Whether getFilterString quotes values safely for SQL needs a separate look.

The test should store a boat with vslNamecd "ZJ%03" and vslName "浙甬驳%03" through Persistence. It should call ToData twice, so the second call goes through the filter lookup for the existing record. Then it should check that NBPORT_SSZZ_BOAT holds exactly one row with both values unchanged. That covers both the exception and a duplicate insert.